The map screen keeps the parsed coordinates and the point built from them under unclear names: sjLat4, sjLon4 and sjGeoPoint. Someone reading the activity cannot tell at a glance what these hold. Please give them plain, descriptive names so the code that parses the "lat,lon" string and centres the map reads clearly. Behaviour must stay exactly the same.

In onCreate, MapActivity splits the coordinates string at the comma and parses each half into the fields sjLat4 and sjLon4. If parsing fails, it shows sj_location_error and finishes. It then creates a LocalMapView, builds a GeoPoint from the values scaled to microdegrees, and passes that point to initView. The "sj" prefix and the trailing "4" are unclear. The code would read better with latitude and longitude for the fields and point for the local GeoPoint. This is a pure rename. Parsing, the 1E6 scaling and the int casts, the error toasts and the finish calls all stay as they are.

I'm keeping latitude and longitude as fields, not turning them into locals. Other methods in the class may read them, so I need to search the whole file for any other use of sjLat4 and sjLon4 and rename those too. Otherwise it won't compile. I'm leaving the string resource name sj_location_error alone, because it lives in the resources and renaming it would spread the change further. There is no behaviour to test. A successful build, plus opening the map with a valid pair and with a malformed one, should confirm nothing moved.